In the dialog for adding goods to an order, two places that build a line item keep the item quantity in a local variable named `is`. The name says nothing about what it holds and reads like a boolean check, which confuses anyone maintaining the code. The variable should have a name that clearly means item quantity. Behaviour must not change.

In both item-building paths, `bean` in one method and `itemBean` in the other, the code reads `mWj_set_member.getNumber()`. It falls back to "0" when the value is empty, stores the result in a String called `is`, and passes it straight to `setItem_num`. The logic is fine. The trouble is the name: `is` suggests a flag or a yes/no check, not a quantity, so a reader has to trace the value to see that it is the item count. I'll rename it to `itemNum` so it matches the setter it feeds.

A local rename is enough. I considered pulling the empty-check-and-default into a shared helper, since the same expression appears twice, but that goes beyond a readability fix and I want this change to stay purely cosmetic. Each variable is local to its block, so no other code depends on the name and nothing else in the file needs to change. No new test is needed. Existing behaviour should stay the same: an empty number still gives an item_num of "0", and any other number passes through unchanged.